The home screen has only two tabs, Notifications and Store. There is nowhere in the main screen for users to reach configuration or settings. I want a third tab, titled Configuration, after the existing two, so settings live alongside the other main sections.

HomeActivity's TabsPagerAdapter takes its titles from mTitles, which holds two string resources: tab_notifications and tab_store. getItem returns NotificationsTabFragment for position 0 and StoreTabFragment for everything else through the default branch. If I only append a title, the third page would quietly show a second Store fragment. So Store needs to become an explicit case 1, and the default branch should return the new ConfigurationTabFragment. I'm assuming the page count comes from mTitles, as it probably does, so extending the array should be enough. I still need to confirm that in getCount.

Beyond this file, I need to create ConfigurationTabFragment with its layout and add a tab_configuration string resource, in every locale the app ships. A test should check three things. There are three tabs, in the order Notifications, Store, Configuration. Position 1 still gives the Store fragment. Position 2 gives the configuration fragment, and its title is the configuration string.